The member center test in MineTest only checks that the service grid loads. It never checks that the back button, phone number, points, grade and the four entry buttons can really be seen and reached on a 720x1280 phone. Because of that, a layout that pushes them off screen or hides them would still pass. The test should catch that.

Right now the member center test in MineTest opens MemberCenterActivity and waits until the grid texts include "驾照查分". Then it clicks the second grid cell and checks the WebActivity link. It reads the grid's texts but never checks where any view sits. performClick works on views that are hidden, have zero height, or lie below the screen, so a broken layout goes unnoticed. I'll use the shared assertReachable helper in AppTestSupport, which the insurance, JianChe and CarShop tests now call too. It fails if a view is not shown, has zero height, or is off the screen. Views inside a ScrollView count as reachable when the scroll view is on screen.

I'll call it on the window's decor view right after the grid loads. That way the layout has settled and the check runs before the click opens a new activity. It covers iconBack, phoneNum, pointNum, gradeName and the four buttons from btnJianChe to btnPointExchange, and names any view that fails. The code changes in this file are the new static import and this call.